Reading pending friends from friend_list in get_friendlist loses data. After it returns its batch of up to 500 not-yet-updated friends, the whole table is emptied. That includes rows beyond the batch and rows already marked as updated, so friends that were never processed simply disappear. Only the rows actually returned should be removed. Separately, two lookups return early on an empty result and leave their cursor open, which leaks it.

Right now get_friendlist queries friend_list for rows not yet updated, builds up to 500 FriendList objects and closes the cursor. It then calls clear_fbFriendList, which deletes every row in the table and closes the database. That is wrong whenever more than 500 rows are pending, and whenever some rows have is_updated other than '0'. Those rows were never returned to the caller, yet they get wiped. The fix is to remove only what was read.

I could add a where clause to clear_fbFriendList, but it is a public method that empties the table and may have other callers. I'd rather leave it alone and just drop the note in its doc comment saying get_friendlist calls it after every batch. In get_friendlist I will open the database for writing, delete each returned row by _id using getKEY_ID(), then call close() so the method still closes the database before returning, as it did before. A single "_id IN (...)" delete would save round trips, but 500 individual deletes in a synchronized method are simple and bind their arguments cleanly. If the read was empty, the loop just does nothing. I still need to check that getKEY_ID() really holds the _id column value.

Two other methods move to the first row, find getCount() is 0 and return early without closing the cursor. Each needs a close before its return.

A test should seed more than 500 pending rows plus some already-updated ones. After one call, only the returned rows should be gone and the rest should remain.